The ordinary voice-settings screen writes its MQTT command codes as bare hex literals. It sends 0x20 with a 0x25 parameter and matches replies on 0x20. The voice screen uses the same codes in the same raw form. Nothing ties these numbers to a meaning, so they are easy to mistype or let drift apart. Both screens should name these codes from one shared place, and the protocol behaviour must not change.

The activity registers its MQTT callback first and then asks the device for its settings with sendCmd(mac, 0x20, Integer.valueOf(0x25)). In the callback it parses state-topic messages into MqSettingModel and only updates the two labels when getCmd() equals 0x20. The request and the reply filter have to agree on 0x20. Today that agreement lives only in a comment and two copies of a literal, and DeviceVoiceActivity repeats the same pair. It also uses 0x25 as the command for volume and audio changes, so 0x25 carries two roles there: a parameter here and a command code there.

I'm moving these to a shared CmdTag holder: CMD_CONFIG_SETTING for 0x20, PARAM_SETTING_VOICE for the 0x25 parameter, and CMD_VOICE for the command use. I keep the parameter and command names separate even though the values match, because they mean different things. I am not adding local constants in each activity, which would just move the duplication. The values must stay exactly 0x20 and 0x25. The parameter was previously boxed explicitly as an Integer, so I still need to check that the constant's type resolves to the same sendCmd overload. A test should check that the constants hold those values and that the sent message bytes are unchanged.